The `RefreshAnimator` inside `AbstractChainedSubscriber` has a field and constructor parameter called `refreshType`. The name suggests an enum-like mode selector, but the value is really a duration in milliseconds. It sets how long the flying-objects step waits, and the ring-to-box step subtracts `loopDelay` from it. The comments have to explain this, which confuses readers and callers. Please rename it so that its meaning as a total delay is clear from the code. Behaviour and timings must stay exactly the same.

Right now `RefreshAnimator` stores its second constructor argument in a public final int named `refreshType`. It is used in two places. After measuring the root view and adding the ring background, it is passed straight to `handler.postDelayed` for the `StartFlyingObjectsRunnable`. In the ring setup, `refreshType - loopDelay` is the delay for posting `RingBoxRunnable` on `extraLayer`. Both uses treat it as milliseconds. The comments already explain this: the first says it "is used as the delay in milliseconds", and the second gives the example where 3000 becomes 2000 ms before the box step. The name is the problem, not the logic.

I'll rename the field and constructor parameter to `totalDelay`, since that matches its role as the overall wait from which `loopDelay` is subtracted. I'll also reword the two comments so they state the meaning directly instead of apologising for the name. I won't add a separate delay field or keep `refreshType` as an alias. That would leave two names for one value and keep the confusion. Because the type stays int and the constructor's position and arity are unchanged, callers that pass the value by position still compile without edits.

The field is public, though, so any code that reads `animator.refreshType` directly would break. No other files are changing here, so I need to check the project for external references before assuming there are none. Edge cases stay as they are. If `totalDelay` is smaller than `loopDelay`, the box delay is negative, just as it was before, and I'm not changing that here. A test only needs to confirm that an animator built with 3000 posts the flying-objects runnable after 3000 ms and the box runnable after `3000 - loopDelay` ms, the same as before.